Three robustness problems need fixing. Loading a table from a resource file never releases the reader, whether the load succeeds or fails, so handles or memory can pile up. When a script's opcode 86 filter finds no matching ids, the filtered list keeps the results of the previous opcode 86 call, which shows stale choices. The same handler also crashes if no face sprite is loaded.

In loadTable the ResourceReader classData is opened, the chunks are read into data, and then nothing releases it. If reading throws, the catch returns null and the reader is left open too. I'll release it once the reads finish. In the catch I'll also release it, but only when it isn't null, since the failure may come before it is assigned. That means initialising classData to null. The release in the catch goes inside its own try/catch so a second failure can't escape, and the method still returns null there. Wrapping everything in a finally block is the other option. I'm not sure it would be cleaner, because the successful path already releases the reader inside the try.

In the opcode 86 handler, filteredIds and filteredCount are set only when matched is non-zero. With zero matches they silently keep the last call's values, and the comment even says so. I'll add an else branch that sets them to an empty array and zero, and update the comment. faceSprite.reset() also runs unconditionally, so I'll guard it with a null check. Tests should cover three cases: an opcode 86 with no matches following one with matches, which should give a count of 0; the handler running with a null faceSprite; and loadTable failing midway, which should still return null.